The test for the watermark list in MainActivity checks only that the selected row's selector container is visible. It never checks that this container draws anything. A selected row could show no highlight and the test would still pass. The test should also confirm that the selected row's indicator has a background, so a missing highlight gets caught.

Right now the MainActivityTest case builds the watermark RecyclerView and checks two things. The second row's icon must come from android.R.drawable.star_off. The llWatermarkSelector view must be VISIBLE on row 0 and GONE on row 1. Visibility alone does not prove the highlight shows up. If the layout or adapter stops giving llWatermarkSelector a background, the selected row would have a visible but empty container, and the test would not notice. I'm not changing production code, only making the test stricter. The layout probably already sets the background, but that still needs a look.

I'm adding one assertion: row 0's llWatermarkSelector has a non-null background, checked right next to the existing visibility check. That needs a static import of assertNotNull. I'm asking only for non-null, not for a specific drawable resource. A drawable set from XML may not expose its resource id through Robolectric the same way the icon does. So pinning to a particular id would make the test fragile without catching more.